X35DeviceNameActivity, and many sibling screens in the device module, cannot be reached through the app's ARouter navigation. Other modules would have to reference the class directly to open it. Each of these activities should be openable by a router path, so that callers can navigate to them without a compile-time dependency on the device module.

Right now X35DeviceNameActivity is a plain class extending Add2ServerActivity with no route metadata. ARouter's annotation processor never generates a mapping for it, so the only way to start it is an explicit Intent that names the class. The same holds for CloudPromotionActivity, DeviceMatchActivity, AddDeviceTypeActivityV2 and the other device screens. I want every one of them to be reachable by path, so I'm handling this as one sweep rather than one screen at a time.

I'll annotate the class with @Route and take the path from a constant in RouterPath.ModuleDevice named after the class. I won't write a string literal, because keeping the paths in the shared commonutils router class lets other modules use the same value. That means RouterPath.ModuleDevice has to gain an X35DeviceNameActivity entry, and it needs a check that its group prefix matches the module. The class body stays untouched, so existing Intent-based launches keep working. Callers can move to ARouter later. A test should check that navigating to the path resolves to this activity.